The view bindings in SystemMessageFragment and its MyAdapter point at a resource ID class, R.ViewId, that doesn't match how Android generates view IDs. The same naming problem appears across other activities and fragments. The bindings should point at the generated view IDs so the screens compile and find their list, empty-state and row views.

In SystemMessageFragment, the ButterKnife @Bind annotations reference R.ViewId.x_recyclerview, R.ViewId.empty_view and R.ViewId.ll_recycle_view_content. The row-view fields in the inner MyAdapter (tv_name, tv_time, ll_item, img_new, img_hulue) use the same R.ViewId form. Android's aapt puts view IDs in the nested class R.id, so these references probably don't resolve, and the fix is to move each one to R.id with the same name. I'm not adding an alias class called ViewId. That would hide the problem rather than fix it, and the other screens in this sweep, BacklogListActivity, RewardsMyActivity, InnovateQueryActivity, PagingSendListFragment and NoticeFragment, are getting the same rename. That covers their findViewById calls, viewHolder.getView lookups, @OnClick arrays and switch case labels, so every file ends up consistent.

The field names, types and binding targets stay exactly as they are; only the class qualifier changes. One edge case to keep in mind: switch cases on R.id values need the IDs to be compile-time constants. That holds in an app module but would not hold in a library module, so it's worth a look. The real check is that the project compiles and that the list, empty view and adapter rows bind without null fields at runtime.